Once the statistics service has been stopped, the SDK can crash. This happens when the app comes back to the foreground, sends custom info or exits again. Those calls should then do nothing: nothing is handled, nothing is uploaded, and there is no crash. A host app must never be taken down by its analytics library.

ZYAgentShadow posts its work to the static mHandler. This covers the start or end upload in the resume path, the MSG_SEND_INFO message that carries the JSON object, and MSG_STOP_SERVICE in exitTask. The existing test already checks that mHandler is null after the service stops. Right now every one of those paths calls mHandler.sendMessage with no check, so any call made after that point throws a NullPointerException. The resume branch that uploads the previous session length is reachable once more than 10 s have passed since the saved end time. That makes it just as exposed as sendInfo and exit.

I'm choosing to guard each sendMessage call with a null check rather than rebuild the handler. Recreating it would restart a service that the app deliberately stopped. The Message can still be built first, since that is harmless. I'll add to the existing stopped-service test: save an end time more than 10 s old, call onResume, sendInfo and exit, and assert that the server receives no uploads and nothing throws. Related robustness fixes go in alongside: ZYAgent handles null metaData, and the upload's public parameters go under the key "public".